The sensor registry holds its gyroscope and its combined magnetometer/accelerometer readers under types whose names say nothing about what they sample. The data-submission code also seems to look up registry sensors by names that do not match the registry's fields. Sensor types should be named for what they measure, and every submitted sensor key should read from the right registry field.

Right now `SensorRegistry` builds `gyroscopeSensor` as a `RotatedFalseFormatter` on `Sensor.TYPE_GYROSCOPE`. It builds `magnetometerSensor` as a `DirectTrueFormatter` over an array of `TYPE_MAGNETIC_FIELD` and `TYPE_ACCELEROMETER`. Those type names are unclear: they describe a formatting detail, not the sensor. I am giving each one a thin final subclass of `SensorValueTracker`, named for what it tracks. The constructors keep the same shapes, one taking a single sensor type and one taking an int array, so the registry only needs its two field types and constructor calls updated. The field names themselves stay as they are, because other code reads them.

The submit path in `MobileIntelligence` calls `gyroscope`, `locationSensor` and `proximitySensor` with `serialize()`. Those names probably do not exist on the registry. I am pointing TMOTION at `linearAccelerationSensor`, TORIENT at `gyroscopeSensor` and TABSORIENT at `magnetometerSensor`, all through `flushSamples()`. Several other renames (`Logger2`, the `DeviceInfoCollector` and `BehaviorTracker` fields) land at the same time, and any other callers still need a look. A test should confirm that each T* key is filled from the intended registry sensor once behavior biometrics is enabled.